In the Rewards screen, the two LinearLayouts `firstll` and `dummyFirstll` set their orientation with the bare number 0. A reader has to know that 0 means horizontal. The calls should name the orientation they mean so the layout code reads clearly. The screen should look exactly the same.

In Rewards, `firstll` and `dummyFirstll` are both built in code and both call `setOrientation(0)`. In LinearLayout, 0 is the value of `LinearLayout.HORIZONTAL`, so each row lays out its children side by side. Nothing is broken. The problem is that a bare 0 hides the intent, and the other layout code in the project is moving to the named constants, such as `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `View.INVISIBLE`. I want Rewards to match.

I could add a comment saying 0 means horizontal, but a comment can fall out of step with the code. The constant says the same thing and the compiler checks it. The value passed stays 0, so behaviour does not change, and a rendering test would not catch any difference. The only thing worth checking is that each replacement constant is the right one. `LinearLayout` is already referenced in this file, so I probably need no new import. Other bare numbers in the file may still need a look.